The debug screen's listener code uses unclear local names: the checked-state parameter of two switch listeners is called `b`, and the per-file variable in the folder-clearing loop is `oooldFile`. They are hard to read and slow down anyone maintaining this debug section. Please give them meaningful names without changing any behaviour.

Two anonymous `OnCheckedChangeListener`s, one for the "delta_interceptors" switch and one for the "crash_it" switch, take a `boolean b` for the checked state of the toggle. The loop that walks `folder.list()` builds a `File` for each entry, named `oooldFile`, and deletes it. Why it got that name is unclear, and nothing about old files shows up in the loop. These are readability problems only. I'm renaming `b` to `checked` and `oooldFile` to `file`.

I'm keeping this to pure renames. The crash listener still throws on every toggle, and the interceptor listener still builds a fresh `ListenerRegistry` on each call. Changing either is a separate decision. The names are local to their scopes, so nothing outside the listeners or the loop body refers to them. I need to check that `checked` and `file` don't shadow another variable in those scopes, especially any outer `file` near the loop. No new test is needed because behaviour is identical. Compiling is enough to confirm that nothing else depended on the old names.